The package-history screen is littered with redundant `(Object) true` casts in its checks for whether a row is an advert package. They appear where the screen decides if any advert rows exist, filters rows when only advert packages are shown, picks which adisyon number to display, and sums the grand total. The casts add noise and make these checks harder to read. They should be dropped, and the screen must behave exactly as it does now. This is part of a wider cleanup of needless casts across several activities.

Every check on the "ilan" flag in this activity calls `DiffUtils.safeEquals(map.get("ilan"), (Object) true)`. The call sites are the early scan that sets `hasAdvert`, the `onlyAdvertPackages` filter in the row-building loop, the condition that blanks `gosterAdisyon` so display falls back to adisyonNo or "", and the `onlyAdvertPackages` filter in the `genelToplam` summing loop. In each one the cast only says what the compiler already does. The literal `true` autoboxes to a Boolean, and since the parameter is probably an Object, the argument widens to it anyway. The cast carries no meaning, and it makes four already-dense conditions harder to scan.

The plan is to remove the cast at all four sites and leave each condition unchanged. I'm not adding a helper like `isAdvert(map)`. It would tidy things more, but it goes beyond a cast cleanup and would be a different kind of edit from the matching `(Collection)` and `(Iterable)` removals in `PerformansActivity` and `MakinelerActivity`. One thing needs checking first: `safeEquals` must have no overload that takes a primitive boolean. If it did, the bare `true` could bind to that overload instead, and the semantics might shift. If there is only the Object/Object form, the compiled call is identical.

Edge cases stay as they are. A missing or null "ilan", or a non-Boolean value such as the string "true", is still not equal to Boolean.TRUE. Such rows are still excluded under `onlyAdvertPackages`, and they still fall back from asilAdisyonNo. A regression test should pin down four things with rows whose ilan is true, false, absent or the string "true": the filtered row count, the `hasAdvert` result, the chosen adisyon text and `totalSum`.